Three playback problems need fixing, each pinned down by a test. A bar with more than eight beats does not keep playing. A tempo change that schedules a restart can still start playback after the screen has been closed. The practice review chart does not redraw when it receives a new practice list after layout, so it shows stale data. Bars of nine beats or more should play through into the next bar. A closed screen should never start playing. The chart should refresh whenever its data is replaced.

In the beat scheduler, the step-flag loop runs `i` up to `beatsPerBar`. It reads `stepSizes[i]`, but that table has only 8 entries. With nine beats per bar, the ninth step probably indexes past the table and ends the background task, so the bar never wraps. I don't want to grow the table. Step flags live in bits 16 to 23, so more entries would spill past that range. Instead I bound the loop by `stepSizes.length` as well, and steps after the eighth simply go unflagged. To cover it, I set 300 BPM, choose sound 9 and set `BeatsPerBar` to 9, then press play. At that tempo the ninth step falls at 1.6 s and the second bar starts at 1.8 s. So I run to 1700 ms, clear the sound pool's record, run 500 ms more, and assert `R.raw.beep_1` played. The test proves playback continues. It does not prove the ninth step is flagged.

The BPM buttons restart playback through a pending `startTimer`. The existing test already shows playback off, then on again after a short idle. `onDestroy` stops playback but leaves that timer alive, so the restart can fire on a dead activity. I cancel and null the timer in `onDestroy`. The test extends the existing one: it clicks BPM +1, keeps a reference to the activity, closes it, idles 600 ms, and asserts `isPlaying()` stays false on the closed instance.

`ReviewChartView.onCommandData` replaces `practiceData` but never calls `invalidate()`, so a list arriving after layout is never drawn. I add the invalidate call. The test clears the shadow's invalidation flag, hands over a map holding an empty `PracticeRecord` list, and asserts the view was invalidated. This needs the `PracticeRecord`, `ArrayList` and `HashMap` imports.